Several problems on the message board detail screen need fixing. After a configuration change such as rotation, the board's data is not fetched again, so the screen comes back empty. Tapping the reload icon does nothing. Pressing Enter in the comment box sends a comment even when the box is empty, and can send it more than once. A comment that fails to post gives no feedback, but the screen still acts as though it succeeded. The Weibo share callback is never forwarded. The comment flow should behave reliably and tell the user when posting fails.

Right now onCreate calls getData() only when savedInstanceState is null. It sits in the same block as the handler message. After a rotation the activity is rebuilt without loading anything, and the list and header stay blank. I'll move getData() ahead of that check so it runs every time. The mHandler.sendEmptyMessage(1) call stays inside the savedInstanceState == null block. I still need to look at what message 1 does, but it is probably one-time UI setup that shouldn't repeat. In getIntentData I'll also set mToUserId from mMBoardInfo.mUserId. The comment request probably needs a target user, and nothing fills it in on this path. If the "mMsgBoardInfo" extra is missing, this dereference fails right away. That risk already exists, because other code uses mMBoardInfo too.

mReload_Img has no click listener, which is why the reload icon is dead. I'll register it in addEventListener and add a reload_img case in onClick that calls getData(). The reload path then reuses the normal loading code.

dispatchKeyEvent currently calls sendCommentContent() for every KEYCODE_ENTER event. That covers both ACTION_DOWN and ACTION_UP, so one press can post twice, and an empty box still fires a request. I'll send only on ACTION_UP, and only when Util.isEmptyString says the edit text isn't empty. The event still counts as handled either way, so Enter never reaches the EditText as a newline. Gating on the action is simpler than debouncing. It also doesn't depend on mIsLoadFlags being set in time, since onBefore runs asynchronously.

The real bug is in the post callback. onError and onResponse are both empty. onAfter runs regardless and clears mSpeechInfos, bumps the reply count with changeRepNum(1), and calls showUI(). So a failed post looks like a success and the count drifts. I'll add a mSuccess field inside the anonymous StringCallback and set it only when the JSON response's "code" is not 0. When code is 0 the server's "msg" is toasted. A JSONException toasts too, and onError toasts the exception, but only if mIntance isn't finishing. onAfter always hides the keyboard and clears mIsLoadFlags, then returns early unless mSuccess is true. On success it also removes the draft with mComments.delete(mCommentId) and clears the edit text, which nothing does today. This ordering depends on OkHttpUtils calling onResponse or onError before onAfter. That is the usual order, but I should confirm it for this library version. I'm keeping the state on the callback instance instead of an activity field so overlapping requests can't clobber each other.

In onActivityResult the outer condition checks requestCode == 1, but the inner one needs 32973. The two can never both be true, so the Weibo broadcast never goes out. I'll change the outer check to 32973. The inner requestCode comparison becomes redundant, but it does no harm, and its resultCode check still matters.

Tests should pin down five things. Rotating the screen reloads the board. Tapping reload triggers a fetch. A single Enter press with text posts exactly once, and Enter on an empty box posts nothing. A response with code 0 shows the message and leaves the count and input untouched, while a success clears the input and increments the count by one. A share result with request code 32973 and RESULT_OK sends the "action.weiboCallback" broadcast.